In the checkout address view model, the address-list loading code uses the generic helper classes `FlowMapper` and `AddressCallback`. Their names do not say what they are for in this flow, which makes the code hard to follow. The helpers should be named for their specific roles, with behaviour unchanged.

In `getAddressList`, the single from `repo.getAddressList` is mapped through a `CartMapper` that wraps a mapper built from the `flow` argument with index 0. The result is then subscribed with two `CartConsumer`s, indices 21 and 22, which wrap callbacks built on `this` with indices 4 and 5. The wrapped helpers are currently `FlowMapper` and `AddressCallback`. Those names are vague. The mapper probably filters addresses for the given flow, and the callbacks are the view model's own success and error handlers. So I want to switch to `AddressFilterLambda` and `CheckoutAddressLambda`, which name those roles better.

I only change the types. The constructor arguments stay exactly as they are, and so do the CartMapper and CartConsumer indices. I should confirm the new classes exist elsewhere with matching `(flow, int)` and `(this, int)` constructors and the same dispatch for indices 0, 4 and 5. I also need to check whether the old classes still have other users.

Tests should pin down three things. A load maps with its own flow even when loads overlap. Success reaches handler 4. An error reaches handler 5 and never goes to the unhandled-error path.